Calling CustomerOnlineActivity.start opens the customer-service chat screen straight away. The HuanXin login never runs and the screen gets none of the extras it expects, so the chat comes up unusable. Starting the chat this way should log in first and then open a working chat.

Today start(Activity) builds an Intent aimed directly at CustomerOnlineActivity. The screen probably relies on intent extras (serviceImNumber and the like) and on an active HuanXin session. Other entry points, such as MessageActivity and MineFragment, go through LoginHuanXinActivity instead. That activity logs in and then launches the chat with the extras it needs. So the bare start skips both steps, and the chat fragment is probably set up wrongly. I could copy the login and extras logic into start(). I would rather point start() at LoginHuanXinActivity, so every caller shares one login path and nothing is duplicated. That needs an import of LoginHuanXinActivity. A short doc comment on start() should say why it goes through the login screen.

A Robolectric test should pin this down. It sets a user account id and calls start from a plain host Activity. It then builds whatever activity that start launched, using the started intent. Next it follows the activity that this screen starts in turn. Finally it asserts that the resulting chat screen holds exactly one chat fragment.